The fixtures screen test only checks the case where the first page of fixtures arrives after the screen is already showing. On a fast connection page 0 can arrive before the first frame. The test should cover that ordering, so any breakage there gets caught.

Right now the test builds FixturesActivity from the intent with setup(). That runs the whole lifecycle, through resume and visible, before anything else happens. So the RecyclerView is attached and shown while the adapter is still empty, and page 0 only lands afterwards. The test therefore only exercises the slow-network order. It never checks whether the list behaves when its data is already there the first time it is shown, which is what happens on a fast connection.

I don't want to slow down or fake the network. Instead I'll split the lifecycle by hand. I'll call create().start(), wait with TestHost.waitFor until the adapter has at least 10 items, and then finish with postCreate(null).resume().visible(). Passing a null bundle matches a fresh launch. A short comment will say why the order matters. After that, the existing layout(fixtures), findFirstVisibleItemPosition and findViewByPosition(first + 1) checks should still find real views. That is what the test needs to pin down: the list is populated and positioned correctly when data comes before the first frame.